When promotions are saved to the local database, a local or super promotion that has no image of its own shows the image of the promotion saved just before it. Each stored promotion should keep only its own image, and have none when it has none.

In insertAllPromotions, DBHelper fills a single ContentValues object for every local row, and does the same for every super row. The id, title and description are overwritten on each pass. The image columns are probably written only when a medium from the "App_promo" collection is present. As a result, a row without such a medium keeps the previous row's image keys and is inserted with them. I could write explicit nulls for the image columns in the missing-medium case. Clearing values at the start of each local and each super iteration is simpler, though, and it covers every conditionally set column, including ones added later. The super loop needs the same treatment.

The test in DBHelperTest should mirror the events check just above it. It should delete the promotions and insert one success containing two locals. The first local carries an attachment with url P1. The second has only a medium from another collection. Reading the promotions back, the second local's attachment url must be null rather than the first local's value.